The Actor class is hard to read because several names say something different from what the code does. A private field called savedPhase actually holds a saved moveResult. initialDelay is the sprite mask index. frameLimit and bound hold the last Y position and last bottom edge. Parameters such as noRespawn, cell and dummy, and locals such as speed1 and vx/vy, hide their real meaning. These names should describe what the values are, so the movement, linking and reset logic can be followed and changed safely. Gameplay behaviour must stay exactly the same.

Reading Actor, many names don't match their use. saveState copies moveResult into a field called savedPhase, and reset copies it back, but the separate phase field is an unrelated byte read in readState and passed to the animator as paletteShift. readState stores its last byte in initialDelay, and resetAnimator's only use of it is as animator.maskIndex when positive. syncToLeader writes posY >> 16 into frameLimit and bottomEdge() into bound, and limitedBound returns the smaller of the two. reset(int cell, int dummy) uses its first argument as the X coordinate and its second as Y, while it also decides on the first one whether to use the saved position. The parameter named noRespawn in readState is simply the new mode value.

The cause is names that no longer carry meaning, not a logic fault, so the fix is renaming. The new names are savedMoveResult, maskIndex, lastY, lastBottom, reader/newMode, x/y, and type for setCell. Locals get the same treatment: speed1 becomes step, vx/vy become screenX/screenY, and changed in tryMove becomes landed, because it only turns true when the actor snaps onto the 36-pixel row grid. I'm keeping the public method names (saveState, readState, setCell, reset, limitedBound, tryMove) as they are. Renaming those would spread into every caller. setCell in particular is misnamed since it sets typeId, but fixing that belongs in a separate, wider pass. Parameter renames don't affect callers.

linkTo, syncToLeader and syncOffsets cast this.leader to Actor before reading posY, yet the same methods read this.leader.posX with no cast. So the leader field is already usable as an Actor, the cast is redundant, and I'll drop it. In syncToLeader the expression (leader.posY >> 16) + offsetY << 16 relies on shift binding looser than addition, so it means (leaderY + offsetY) << 16. When I collapse it onto one line I must keep that grouping and not add parentheses that change it.

The renames must preserve a few details. Every field I rename is private, so no subclass can reach it directly. EnemyActor overrides saveState with its own parameter name, and that is unaffected. I am tidying that class too: its self alias goes away in favour of this, and several of its fields get clearer names. readState must keep its exact read order and widths, because any slip there corrupts level loading. In syncToLeader the two branches assign lastY and lastBottom in different orders. Both values come from posY and bottomEdge() after any repositioning, so order doesn't matter, but I'll keep each branch's existing order anyway. In reset, the test on the first argument being greater than zero has to stay on x for all three checks, including the one guarding posY.

Beyond EnemyActor, I should search for any reflection or serialization that refers to field names. It's unlikely in this code, but the private fields are the one place a rename could silently break something.

A test should pin down that behaviour is identical. For reset, calling it with a positive x gives posX = x << 16 and posY = y << 16 and updates the saved position. A non-positive x restores the saved coordinates. In both cases moveResult returns to the value captured by saveState. limitedBound should return the minimum of bottom edge and Y after syncToLeader, both with and without a leader. readState should still consume the same number of bytes and set maskIndex so that resetAnimator forwards it. Finally, syncToLeader's computed posY should equal (leaderY + offsetY) << 16.